The popular-search manager still logs through the old `unnamed.Logger` helper. The rest of the network code is moving to `com.belritec.util.Log`. Move this file over too, so all logging goes through one facade and the old helper can eventually be dropped.

Right now `PopularSearchManager` imports `unnamed.Logger`. When the Gson parse of the popular-search response fails, it calls `Logger.exception(TAG, apiResponse, e)`, then `ApiManager.sendLog`, and then treats an `<html>` body as an invalid response. The hostname verifier is switching to `com.belritec.util.Log` in the same sweep. The bookmark and coupon managers' new methods already log parse failures with `Log.w(tag, body, e)`. This file should follow that pattern.

A parse failure here is a recoverable, reported condition rather than a crash, so `Log.w` is the closest level. That means swapping the import and replacing the one call. The arguments stay as they are: TAG, the raw response, and the exception. `sendLog` and the html check stay untouched. Other users of `unnamed.Logger` across the project still need a look before the old helper can be removed. There is no behaviour change to test beyond the file compiling and a malformed response still ending up in the failure path.